The API factory classes in app.di, PaymentApiFactory among them, are built on an in-house injection layer: InstanceFactory, InstanceProvider, Checks, and a RetrofitInstance wrapper. The rest of the DI setup expects Dagger's standard contracts and a plain Retrofit client. These factories should plug into Dagger directly, taking a standard provider of Retrofit and keeping the same non-null guarantee on what they return.

Right now PaymentApiFactory implements InstanceFactory<ProfileApi>. It holds an ApiServiceProvider module and an InstanceProvider<RetrofitInstance>. Its static providePaymentApi passes a RetrofitInstance to module.provideProfileApi and runs the result through Checks.checkNotNull. The cause of the friction is these custom types. Nothing Dagger-based can consume them without adapters, and the RetrofitInstance wrapper sits between the module and the real retrofit2.Retrofit. I could write bridging adapters around the custom interfaces, but that keeps two parallel abstractions. Switching straight to dagger.internal.Factory, javax.inject.Provider<Retrofit> and Preconditions.checkNotNull is simpler. It also matches how the sibling factories are changing: BackupApiFactory, FeedApiFactory, MediaApiFactory, ImportApiFactory and TagApiFactory.

The class structure stays the same: the fields, constructor, create and the static provider method. Only the types change, plus the doc comment that names the null check. The @Override body probably calls retrofitProvider.get(), and I still need to check it against Provider's get. ApiServiceProvider.provideProfileApi must now accept a Retrofit instead of a RetrofitInstance, so the module needs a look too. So do any callers that build these factories with the old provider type. A test should check two things: providePaymentApi returns the module's ProfileApi for a given Retrofit, and it throws when the module returns null.